The read path in the mobile-smscode request class, and in the sibling request classes, wraps every header, protocol-info and device-info read in an explicit cast. These casts are now redundant clutter. The decoding code should read cleanly without them, and its behaviour and wire format must stay exactly the same.

Today readFrom builds the static cache_header, cache_proto and cache_device templates on first use. It passes each one to _is.b with tags 0, 1 and 2, all marked required in this class. It then casts the result to RequestHeader, ProtoInfo or DeviceInfo before handing it to the setter. The stream's struct-read method probably returns the same type as the template it is given. If so, each cast restates what the compiler already knows, and I still need to confirm that signature before relying on it. I prefer dropping the casts over adding typed read helpers for each struct, because one typed read method serves every class and keeps the call sites uniform.

The tags, the required flags, the order of the setter calls and the lazy template creation all stay untouched. The same cleanup applies to the other request classes with this pattern, including their byte-array reads such as otp and cred. Some of those classes mark tags 1 and 2 as optional, and that must not change either.

A test should encode a fully populated request with writeTo and decode it with readFrom. It should check that the header, protoInfo and deviceInfo come back equal to the originals. It should also check that a stream missing a required tag still fails to decode.